The fragment that shows the latest uric acid reading drives its pull-to-refresh layout through one-letter methods: z(), t(...), q(), F(false) and J(...). A reader cannot tell from the call site what each one does. The same refresh handling appears in the blood-pressure screen, the list screen and the reply screen. All of them should use the layout's descriptive refresh and load-more calls, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the uric acid fragment sets up its refresh layout in initView with F(false) and J(listener), and the listener calls loadUaData. In both network callbacks, the latest-record one and the detection-list one, it checks z() and then calls t(result.c()). In the branch that fills in placeholders ("请输入", the current date formatted as "MM月dd日"), it calls q(). Nothing about the logic is wrong. The problem is that these names say nothing. From how they are used, F is clearly setEnableLoadMore, J is setOnRefreshListener, z is isRefreshing, t(boolean) is finishRefresh(success) and q() is the no-argument finishRefresh.

I am swapping each call for its descriptive equivalent one to one, and I keep every condition and argument unchanged. The refresh still finishes only when isRefreshing is true, and the success flag is still result.c(). The fallback branch still finishes the refresh unconditionally. Load-more stays disabled for this screen. I am not going to restructure the callbacks or merge the two duplicated finish blocks into a helper. That would mix a behaviour-neutral rename with a refactor.

The same mapping has to be applied in HealthyBPFragment, ListFragment and ReplyActivity, so that no caller is left on the old names. Those screens also use I, p, l, o, G and D, which map to setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishLoadMore(false), setEnableRefresh and resetNoMoreData. Their adapter calls u0, l0 and D0 become setList, setEmptyView and setLoggedIn. The remaining files still need a check for leftover calls. A test should check that pulling down reloads the uric acid data. It should also check that refresh ends with the response's success flag, that it ends on the placeholder path, and that load-more stays off.